The products screen header shows the customer's CEP wrongly. The CEP is stored exactly as typed, sometimes with the mask ("01310-100") and sometimes without it ("01310100"). The header puts the dash before the last four characters, giving "0131-0100" for the bare form, and it mishandles the masked form. Both forms should display as the standard Brazilian "01310-100", so the delivery address the customer sees is correct.

Right now the header reads the CEP from ClientAddresss and shows an empty string when it is shorter than eight characters. Otherwise it takes the last four characters and puts a dash in front of them. That is wrong for Brazilian postal codes, where the dash comes before the last three digits. It also ignores that the stored value may already contain the mask. A masked "01310-100" is nine characters, so it passes the length check and the existing dash ends up inside the last-four slice, which gives a second dash.

My fix is to normalise first: strip any "-" from the CEP, then apply the length-below-eight check to the digits, then insert the dash before the last three. I prefer this to branching on whether a dash is already present, because a single path handles both stored forms. The ranges for the substring and for the replacement, and the comment about the span length, all change from four to three. The end-below-start guard still can't trigger after this. A test should pin down that a CEP typed without the mask at the launcher appears in the header as "NNNNN-NNN". A test with a masked CEP would also be worth adding.